The item-key commands (copy link, open in browser, copy, move, check existence) switch on raw integers like 100, 101, 200, 201 and 500 to tell document paths, document ids, folder paths, folder ids and collection ids apart. Readers have to memorize what each number means, and a typo would slip by silently. The key types should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now the switch on _itemKeyType in CopyLinkCommand has case labels 100, 101, 200, 201 and 500. Each one picks a documentURLExtension method: by path or by id, for a document, a folder or a collection. The _download flag chooses between the download URL and the view URL, and the secure flag comes from URLUtil.isSecure on the session's server URL. The same numbers show up in OpenInBrowserCommand, CopyItemCommand, MoveItemCommand and CheckItemExistenceCommand. Nothing ties them together except comments like "document by id", so this is a readability and consistency problem and not a functional bug.

I want one shared holder of named int constants, ItemKeyType, with DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID and COLLECTION_ID. I'm choosing this over an enum because _itemKeyType is an int throughout. The constants must be compile-time constants, declared static final, or Java won't accept them as case labels. Their values have to stay exactly 100, 101, 200, 201 and 500, so callers that still pass literals keep working. The branch bodies, fall-throughs and default handling all stay untouched. Any other places that compare against these literals probably need a look too. A test should check each constant's value, and that CopyLinkCommand still returns the same URL for every key type with _download set and unset.